When a brand-new guest reaches the profile-details step of login, their profile has no gender, relation or side recorded yet. The screen then fails to show their prefilled details, such as the nickname. Submitting without those choices should give the normal "Please enter data in all the fields" message. The step should open and behave normally for such guests, and there should be a test covering this.

In LoginStep5DetailActivity, showResponse1 reads the fetched user data and copies getRelation_with() and getRelation() straight into Related and relationstr. For a new guest those values are null, so later code that compares or matches against them probably breaks before the nickname field is filled. Its status guard is also inverted: it calls equalsIgnoreCase on the status before checking it for null, so the guard never works. I'll turn missing relation fields into "", which the code can already treat as "not chosen", rather than add null checks at every place they are used. Gender probably needs the same handling further down, which still needs a look. I'll fix the guard to check for null first. Where the code reads response.body() on the unsuccessful paths, an HTTP error response has no body. So I'll fall back to response.message() for the toast, and in the fetch callback leave the form blank.

The test signs in as guest "5" and strips gender, relation and relation_with from that attendee's row in the local backend, the way a new profile arrives. It waits for the nickname to prefill as "Neha". Then it submits and expects the empty-fields toast. It restores the row in a finally block so other tests are unaffected.